In InitialExerciseRoute, the "prescriptionId" navigation argument is read into a local variable named `category`, and a comment calls it the view's category. In fact it is passed to InitialExerciseView as `prescriptionId`. The misleading name and comment should be corrected so the code says what it does.

The route's composable reads "prescriptionId" from the back stack entry's arguments and falls back to an empty string when it is absent. It then hands the value to InitialExerciseView as the `prescriptionId` parameter. The local is still called `category`, though, and the comment says the argument is passed to the view as its category. Someone reading this could think a category concept is involved, or that the value is being repurposed, when it is just forwarded unchanged.

I'll rename the local to `prescriptionId` to match both the argument key and the view's parameter. I'll trim the comment to the one fact that still matters: a missing argument yields an empty string, not null. Behaviour stays identical, including the `?: ""` fallback, so no other code has to change. There is nothing new for a test to cover; any existing check that a missing argument reaches the view as an empty string should still pass.